On the smart task screen, the task rows for perimeter alarm and motion detection probably do not show their names. Each row should display its task name so users can tell the tasks apart before opening one. A test should guard this.

OptionItemView looks up its right-hand image with findViewById(R.id.iv_option_right). The row layout it inflates probably names that view image_right, so mRightImage comes back null. The constructor then reads its styled attributes, and applying them probably fails or skips before the title text reaches the row. That would leave the smart task rows on SmartTaskActivity without their labels. Pointing the lookup at R.id.image_right is the fix. I keep the change to that one lookup and add no null guard, because a guard would hide a wrong id rather than fix it. I still need to check whether other layouts that use OptionItemView rely on the old id.

For the test, the existing SmartTaskJobsTest flow already waits for the status answer to hide tv_crowd_switch. After that point I will assert that the visible texts contain both R.string.alarm_setting_perimeter and R.string.motion_detection_config, which needs an import of java.util.Arrays. I still need to check that the visibleTexts helper collects only TextViews that are actually shown, so a name that is set but hidden would still fail the test. The click into PerimeterActivity stays as it is.